The editor's view bindings expose the same views under second names (surfaceView, stickerView, header, startIcon and others). Helpers cast the fragment binding to reach those aliases. This is confusing and fragile. Every view should have one canonical name, and the helpers should use it.

Right now StickerTextWatcher casts fragment.binding to MainScreenBinding and reads header.startIcon. Both names are only aliases: header is set to editTextSticker, and startIcon is set to editText. So the text really comes from editTextSticker.editText. The cast seems to exist only to reach those alias fields. The collectors and StickerLoader follow the same pattern with surfaceView and stickerView. Two names for one view makes it unclear which field is authoritative. It also invites someone to repoint one alias and not the other.

I'll drop the aliases from MainScreenBinding and EditTextStickerBinding and switch every caller to storySurfaceView, storyStickerView and editTextSticker.editText. fragment.binding is then used without a cast, which probably means the fragment already types it as MainScreenBinding; that needs a check. Other users of previewView, pager and layoutTimeline also need a look, or they won't compile. The watcher's behaviour doesn't change, because it still reads the same EditText. A test should confirm that typing updates the text sticker, and that an empty field still takes the empty-text branch.